The greenDAO model classes in this package are built against wrapper types from other packages (`app.db.Database`, `config.DaoConfig`, `weakcache.Cache`/`CacheScope`, a `Dispatcher` wrapper) and not against greenDAO's own database, config and identity-scope API. The DAOs even cast the database back to a wrapped `SQLiteDatabase` to run SQL. Session creation and clearing should work directly on greenDAO's types, so the generated model code compiles and behaves like a standard greenDAO schema. Callers choosing a scope pass greenDAO's `IdentityScopeType`.

Right now `DaoSession` takes a `CacheScope` and a map of `config.DaoConfig`. It copies the config for `CreatedImageDao` and `ImageDao`, then calls `setIdentityScope(type)` on each. `clear()` reads the public `identityScope` field as a `Cache` and clears it when it is not null. None of these types are greenDAO's, yet the class extends `AbstractDaoSession` and builds DAOs that extend `AbstractDao`. Those base classes expect `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`, so the session sits on a parallel API that doesn't fit its superclass.

I'm switching the session to greenDAO's `Database`, `DaoConfig`, `IdentityScope` and `IdentityScopeType`. On greenDAO's config the scope is set with `initIdentityScope(type)` and read with `getIdentityScope()`. I'm not keeping a shim that maps `CacheScope` onto the real types, because that would leave the odd wrapper layer in place. The null checks in `clear()` stay: a config can have no identity scope when the session is opened with a `None`-type scope. The constructor still needs both DAO classes in `daoConfigMap`, and `DaoMaster` registers them.

This can't land alone. `DaoMaster` must hand over `IdentityScopeType.Session` from `newSession()`, wrap a raw `SQLiteDatabase` in `StandardDatabase`, and pass the schema version. The DAOs need their constructors on greenDAO's `DaoConfig`, and their `Dispatcher` casts in `createTable`, `dropTable` and `bindValues` replaced with calls on the `Database` and `DatabaseStatement` interfaces. Other users of the old wrapper types probably still need a look. A test should open a session and check two things: that a loaded entity is served from the identity scope with the default `Session` type, and that after `clear()` a reload returns a fresh instance.